App startup needs to be brought in line with several reorganised helpers. The logger now lives under a different package. The activity-stack manager never receives activity lifecycle events, so its stack stays empty. OAID setup should only load its native library. Screen metrics are never initialised before other code needs them.

Today `App.onCreate` registers `AppLife` on the process lifecycle and calls `OaidManager.init()`. Then it initialises `AppContextHolder` and the Facebook SDK. `Logger2` is imported from `log`, but it has moved to `logging`, and `AppLife` needs the same import fix. Nothing feeds activity create and destroy events to the app manager, so the activity stack it keeps never fills. I register a lifecycle feeder on the Application. Doing it here, rather than having each activity report itself, means every activity is covered, including third-party ones.

I swap `OaidManager.init()` for `loadNativeLib()`. Probably the full OAID fetch belongs later, after consent, so I still need to check the other call sites. `ScreenUtils.initScreen(this)` goes early, next to the context holder, so that screen metrics exist before any UI code reads them. A test should check that opening and finishing activities keeps the manager's stack correct, and that screen metrics are populated once startup finishes.